The field holding the downloaded user information in MyCenterActivity is named `user_inforation`, which is misspelled and uses snake_case, unlike the camelCase names around it. It should get a correctly spelled camelCase name so the code reads consistently and is easier to search.

The activity stores the result of the 8040 response in a private field, `user_inforation`. It then checks `getDriver()`, passes the object to `UserPreferences.saveUserInfo_state`, and reads the T-number and face picture from it. The name has a typo and breaks the Java convention the other fields follow, such as `transactionLayout`, `typeCode` and `driverId`. I'll rename it to `userInformation` and change nothing else. The behaviour stays exactly the same: same null check, same save call, same reads.

The field is private, so any other references can only be inside this class. I still need to search the whole file for leftover uses outside the 8040 branch before I compile. I'm leaving `saveUserInfo_state` as it is, because renaming it would reach into another class. No new test is needed. The only check is that the project compiles and the center screen still loads the head image and T-number.